The banner detail screen crashes in two situations. The first is when the banner detail request comes back successfully but its data list is empty. The second is when a link inside the banner content points to an analysis or education detail page with a malformed path: there is nothing after the "detailanalyst/" or "detailcontent/" prefix, the part after it is not a number, or extra path segments follow the id. The screen should not crash. An empty response should just stop the loading spinner, and bad links should be ignored, while well-formed links keep opening the right detail screen.

In the banner detail callback, after logging the body, the code takes `response.body().getData().get(0)` without checking the list size, so an empty data list throws and the progress bar never goes away. I'll check `isEmpty()` first, hide `progressBar` and return early. This also skips the category handling that follows. That is fine because there is nothing to render.

In the link interception handler, the analysis and education branches split `pathNew` on "detailanalyst/" or "detailcontent/" and call `Integer.parseInt(child[1])`. A missing segment throws an index error. A non-numeric one throws `NumberFormatException`. A trailing path such as an id followed by "/something" also fails to parse. Both branches do the same thing, so I'll write one small helper, `parseLinkId`. It returns null when the split has fewer than two parts, takes the first "/"-separated piece of the second part, and catches the number format error. When it returns null the branch returns true, so the link counts as handled rather than being loaded inside the view. I prefer this to wrapping the whole handler in a broad try/catch, which would hide unrelated failures. I also prefer it to stripping only the trailing slash, which wouldn't cover longer suffixes. Query strings or fragments stuck to the id would still fail to parse. Those links are dropped quietly rather than opened, and that is probably acceptable.

Tests should pin down a few cases. An empty data list hides the spinner without crashing. "detailanalyst/123" and "detailcontent/45/" open the correct activity with the right id extra. "detailanalyst/" and "detailcontent/abc" do nothing and don't crash.